Minuong, the Mi Nuong monster, is a bare stub today. Its constructor ignores every argument, so it has no id, name, position, HP or level. It does not walk, and nothing marks it as different from a monster to fight. It should walk like other walking monsters, keep its given monster type, and report itself as Mi Nuong, so that tapping it asks the server about it instead of attacking.

Right now Minuong extends MainMonster and its constructor just calls super(), throwing away id, id2, the type argument, name, x, y, maxHp and lv. The object never gets its identity or place, and it has none of the movement MonsterWalk gives. Rather than copy walking logic into it, I'll extend MonsterWalk and pass the arguments through. I pass 0 in MonsterWalk's third slot, then set typeMonster from monster_vantieu afterwards. That way the type this object carries is the one the server sent, not whatever MonsterWalk's constructor would assign. It's worth a check of what that third parameter drives in MonsterWalk, so that 0 gives plain walking.

To separate it from fightable monsters, I'll override isMiNuong() to return true. That means MainMonster probably needs an isMiNuong() that defaults to false. The tap handling in GameScreen_2 also needs to check it and call cmdinfoMiNuong instead of attacking, so both places need a look. A test should build a Minuong and confirm that its fields hold what was passed, that typeMonster matches the argument, and that isMiNuong() is true.